The scrolling tab bar misbehaves in two ways. When the pager's adapter loses pages, the wrong tabs disappear: the last tab survives while an earlier one is removed, and shrinking to zero pages removes nothing. Attaching a pager again, or switching to another, leaves old page listeners behind, so stale pagers still move the indicator. Tabs should match the adapter exactly, and only the current pager should drive the bar.

The pager setter clears the strip and registers a brand-new PageChangeListener every time it is given a non-null pager, without keeping a reference. It never unregisters the old one. If a pager is set twice, it gets two listeners and each page event is handled twice. If a different pager is set, the previous pager keeps pushing scroll and selection into this bar. I'll keep the listener in a field. Before replacing viewPager, I'll remove that listener from the old pager, then create and register a fresh one on the new pager. On the very first call the field is still null. Whether removeOnPageChangeListener accepts null still needs a look, though I expect it does nothing.

In the tab update, when tabCount is below the strip's child count, the code removes `difference` views starting at childCount - 1 - difference. That window is one slot too early, so the last tab stays. The `>` guard also skips removal entirely when every tab must go. Starting at childCount - difference removes exactly the tail, and `>=` lets the shrink-to-zero case run. Tests should check three things: shrinking N to M leaves the first M tabs in place, shrinking to zero empties the strip, and after re-setting or swapping pagers only the current pager triggers exactly one listener callback per event.